The legacy resolve listener no longer builds against the current printer discovery classes. It still calls TXT-record and printer helpers by names that the discovery class and the found-printer model no longer have, so the build fails on it. The same mismatch affects the discovery listener and several other files. I want the resolve listener to use the current names for the TXT lookup, for the stored address, IPP port and IPP path, and for the copy helper. Resolving must behave exactly as before, including which stored values an empty or missing new value keeps.

When a service resolves, the listener reads the model from "ty", then "usb_MDL", then "product", and reads "rp" and "pdl" from the TXT attributes. If a printer is already stored under that key, it merges the new values into it. An empty model, host or pdl keeps the stored value. A port of 0 or less keeps the stored port. Plain IPP, meaning "_ipp." but not "_ipps", with no "rp" falls back to "ipp/print", and any other type keeps the stored path. Then it publishes the list. That logic is fine. The trouble is that every call into the other classes uses names that no longer resolve: readTxtString on the discovery class, and host, port, resourcePath and copyWith on FoundPrinter.

The discovery class, which is in Kotlin, now exposes txtString and typeLabel in its companion. The model's fields appear to be address, ippPort, ippPath, pdl and protocols, and its copy helper is copy. I'm renaming the call sites to match these names instead of adding the old names back as aliases. Aliases would leave two names for each member and hide which one is current. I also leave the argument order to copy and the mask value of 9 unchanged, because the rename should not touch which fields get replaced. For Java to call txtString statically, it needs @JvmStatic. The lock, services, pendingServices and discovering fields need @JvmField so that the discovery listener can read them directly. I'm adding those in the same pass and also renaming that listener's uses of active, pendingResolves, normalizeType and types.

The edge cases to keep are the ones the merge already handles. These are a null or empty TXT value, the IPPS-versus-IPP check driving both the port and the path choice, and the "product" fallback going through T4.i_2.P with '(' and ')'. I still need to check that txtString returns null for both a missing key and an empty one, as readTxtString did. The fallback chain and the "rp"/"pdl" defaults depend on that.

A test should resolve a plain IPP service over an existing entry that has no "rp" and check that the path becomes "ipp/print". A second case is an IPPS service with an empty host and a port of 0, which should keep the stored address, port and path. A third is a record with only "product" set, which should produce the model from that value.